When a location request can't start (for example, requesting location data throws), the caller who passed a callback to requestLocation is never told, so it waits forever. Also, fixes reporting exactly 0 latitude or longitude are treated as valid instead of being ignored as invalid. Callers should get a failure message, and zero coordinates should be ignored.

Right now requestLocation calls init(context) before storing the callback. Inside init, if amlmgr.requestLocationData throws, the catch only prints the stack trace and clears aMapLBSlistener. Nothing reaches the caller. Even if I report the failure there, the callback field would not be set yet because of the call order. So I store this.locationCallback first, then call init. In the catch I call locationFailed with the user-facing "未获取到定位信息，请稍后重试！" message and then null the callback so it can't fire a second time. I keep the null check because init may run with no callback set.

The near-zero filter uses strict comparisons. Values in (0, 1E-11) and (-1E-11, 0) are skipped, but exactly 0.0 is missed on both sides and passes as a real fix. Changing the positive-side lower bound to >= 0 for both latitude and longitude covers zero. I'd test that a throwing request reaches locationFailed exactly once, and that a location at exactly (0, 0) doesn't stop location or get reported.